The model classes now use a new vocabulary: the state hierarchy, pseudo-states, initial states and disabled transitions. The DOT transition writer still calls the old accessors, so it no longer builds against the model. Other generators are being moved to the new API at the same time. The DOT writer needs the same treatment, and the diagrams it produces must not change. It should still draw the same four kinds of edge between ordinary and pseudo states, start edges from the initial-state node, and leave out transitions that should not appear.

The writer asks the machine for its model to collect the ancestor path of a target state's parent, with `m1.getModel().collectPath(...)`. It skips transitions flagged `isHidden()`. It picks one of four edge writers from `isPseudo()` on the source and target. It treats sources marked `isDefault()` specially by emitting edges from a `structDefault<parentName>` node. It also resolves a composite target's default child through `m.findDefaultState(b)`. Those are the old model names. The model now offers `getHierarchy()`, `isDisabled()`, `isPseudoState()`, `isInitialState()` and `getInitialSubstate()`, and the other generators already use some of these, for example `getHierarchy().getRootState()` and `isPseudoState()`. So this file has to follow.

I am keeping the change to a straight one-for-one substitution at each call site and not restructuring the edge dispatch. The four-way `if/else if` on pseudo-ness still covers every source and target combination once the predicate is renamed, and the `structDefault` naming is untouched. Because of that, the DOT text should stay identical. I considered adding thin compatibility wrappers on the model that keep the old names. That would leave two vocabularies alive and hide the rename from the other generators that are moving at the same time, so I am not doing it.

The substitution only preserves behaviour if the new names mean what the old ones did. That is the part I have to check rather than assume. `isDisabled()` on `Transition2` must be true for exactly the transitions that `isHidden()` used to mark. If it is narrower or wider, edges will appear or vanish in the diagram. `isInitialState()` must match the old default-state test. `getInitialSubstate(b)` must behave like `findDefaultState(b)` when no default exists. The catch block in `getDefaultState` prints "Inconsistency in model, default state is not existing in state" and rethrows. It only makes sense if the new method throws in that case; if it returns null instead, the caller would fail later with a less helpful error. That still needs a look. `collectPath` on the hierarchy should accept the same arguments and fill `reverseTrans` in the same order, because the loop over `it9` depends on that order.

Elsewhere, any remaining callers of the old names across the DOT output classes need the same treatment. `DotBase` and its sibling writers probably use some of them too. Once the old accessors are removed, the compiler will find the rest.

A test should generate DOT for a small machine and compare it with output captured before the change. The machine needs nested composite states with an initial state and a history or other pseudo-state. It needs at least one transition in each of the four source and target combinations, one transition from an initial state, and one transition flagged as disabled. The disabled transition must be absent from the output. The `structDefault` edges must still carry the dotted style. A model whose composite state has no initial substate should still surface the inconsistency message and an exception.